Heart-rate date labels come out wrong when the data's timezone differs from the device's. The month/day formatters take a date key and a timezone id, but they read the key as a day in the device's zone and only print in the given zone. A key can then show as the previous or next day. Both the long and short month/day labels should treat the key as a calendar day in the supplied zone. Separately, the fixed-length interval list should not list the end time twice when the range ends exactly on an interval boundary.

Today formatMonthDayLong and formatMonthDayShort parse dateKey with a plain SimpleDateFormat(DATE_KEY_FORMAT), which uses the device default zone. They then put the Calendar into tz, built from timezoneId, or the default when the id is null. So a key meaning midnight of a given day in, say, a zone west of the device becomes an instant that, viewed in tz, can land on a different day. The comments even say the key is parsed in the device zone and only the output uses tz, so it was knowingly left lopsided. The fix is to give the parsing formatter the same zone that formats the output. The null fallback to TimeZone.getDefault() stays, and so does the quirk that TimeZone.getTimeZone returns GMT for an id it doesn't recognise. That way parsing and output agree in every case. I'll correct both comments to match. An alternative would be to build tz once and reuse it for both steps. That is tidier, but I'm keeping the existing tz block untouched and just setting the parser's zone inline. When timezoneId is null, parse and output both use the device zone, so behaviour there doesn't change.

In the interval builder, the loop steps index from startTime by HEART_RATE_INTERVAL up to and including endTime. It adds endTime whenever the next step would pass it. When index equals endTime exactly, that step already added endTime, and the check adds it a second time. Requiring index != endTime stops the duplicate while still closing off ranges that end between boundaries.

Tests should do three things. Format a key with a zone far from the device zone and check the day shown. Check that a null id still matches the device-zone result. Build intervals over a range that is an exact multiple of HEART_RATE_INTERVAL and check endTime appears once, plus a range that isn't a multiple and check endTime is still appended.